The age shown from the saved birthday is sometimes one year too high. When the birth year and the current year differ in leap status, the day before the birthday can already count as the birthday. The age should rise exactly on the birthday, in every year.

Right now the code works out the age as the difference in YEAR. It then takes one year off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, unless day and month both match. Day-of-year numbers after February move by one between leap and common years, so they cannot be compared across years. Take someone born 10 March 2001, which is day 69 of a common year. On 9 March 2024, a leap year, that date is also day 69. The "less than" test fails, nothing is taken off, and the age shows 23 instead of 22. The special case for matching day and month only covers one direction of this shift.

I want to compare the calendar date directly instead. The birthday is still ahead if the current MONTH is earlier than the birth month, or if the month is the same and DAY_OF_MONTH is earlier. This needs no special case. A 29 February birthday then counts from 1 March in common years. The comment listing field numbers also has to lose DAY_OF_YEAR.

A test should fix the age the day before, on, and after the birthday. It should cover a birth in a common year checked in a leap year and the reverse, plus a 29 February birth. The code calls Calendar.getInstance() inline, so I probably need a way to inject the current date.